Scanning a sign-in code on the organiser's "my publish" screen can crash or misbehave when the scanned text is not a valid code, for example when it is too short or does not decrypt properly. The scan should fail gracefully and show "识别失败" instead.

Right now the scan handler takes the last 16 characters of the result as both the AES key and the IV, decrypts the rest, and splits the plaintext on commas. Nothing checks the input before that. If the result has fewer than 16 characters, substring throws. If decryption returns null, split throws. If the plaintext has fewer than four fields, the array reads that feed gameSignIn go out of bounds. The existing try block wraps the presenter call and its array reads, not the decrypt-and-split step, so the substring and split failures escape it.

I want to reject the input early with the same "识别失败" toast. The first guard rejects any result of 16 characters or fewer, so an empty ciphertext never reaches decrypt. The second rejects a null plaintext or one with fewer than four comma-separated parts. Extra fields are still accepted. Tests should cover a short string, a string that does not decrypt, a plaintext with too few fields, and a valid four-field code that still reaches sign-in.